In TooltipDispatcher, the reflective lookup that names the thread in the warning carries redundant byte casts: the decode length and the method seed are cast to byte even though they are already bytes. Remove this noise so the code reads plainly, without changing behaviour.

In the run method, `seed` is already declared as a byte, yet `length` is assigned `(byte) seed`. Likewise `methodSeed` is a byte but is passed to `decodeString` as `(byte) methodSeed`. Both casts are identity conversions. They change no value and only suggest that a narrowing happens where none does. The casts that do narrow stay as they are. These are the negation of `ENCODED[15]`, the `+ 1` on it, and `length - 1`, because those expressions are promoted to int and need narrowing back.

The safe scope is to drop just the two no-op casts. I keep the same `decodeString` arguments and order, and the same `Class.forName` and `getMethod` calls. I leave the byte table unread. Other files are dropping similar redundant reference casts in the same pass, so this matches that cleanup. Nothing else in this file has to change. A test only needs to confirm that the class still compiles and that the reflective thread lookup resolves the same thread as before.